The header comment and class comment in this database implementation file say that this file's nested Schema object both creates the tables and migrates them. In this file, though, the migration code lives in the built RambleDatabaseImpl.kt. Readers are misled about where to find or append migration blocks. The comments should say accurately where each part lives.

The file-level doc describes the migrate entry point, which splits the version range at each after-version callback, and migrateInternal, which is a run of guarded blocks in ascending order. The comment above RambleDatabaseImpl says the nested Schema object both creates the tables and migrates them. But this file keeps only version and create, and both migrate and migrateInternal live in the built RambleDatabaseImpl.kt. Someone looking here for the place to append a new migration block would not find it.

I'll fix only the prose. I'll keep the explanation of the block ordering, because it still matters to whoever edits the built file. I'll add one sentence to the header saying where both functions live and what this file keeps. I'll reword the class comment so that creation belongs to Schema and migration belongs to the built file, keeping the mention of the after-version callbacks. No code changes, so there is nothing for a test to pin down.